The fragment that hosts the two WhatsApp status tabs, video and image, does not read like a normal AndroidX fragment. It relies on calls and members with unclear one-letter names for the fragment manager, context, activity, pager listener and pager adapter base class. It also reaches directly into TabLayout's internal listener list, and it overrides an unexplained lifecycle hook that sets a bare flag. This makes the screen hard to maintain and fragile against library updates. It should use the public AndroidX, ViewPager and TabLayout APIs, with behaviour unchanged: the same two tabs and titles, tab/pager sync, and ad loading only when online.

Today `onCreateView` builds a `TabsPagerAdapter` that extends a class imported as `b.l.b.w` and is fed by `u()`. It gets its context from `v()` and its activity from `s()`. It attaches the page listener through `tabPager.b(...)`. For the tab listener it checks and adds to `tabLayout.selectedListeners` directly. The fragment also overrides `Z()` with a body that only sets `E = true` and never calls super. None of these names say what they do, and the other fragments in the project are moving to readable AndroidX calls too. `SettingsFragment` and `OnlineVideoFragment` are being switched to `onCreate`, `getString`, `startActivity`, `requireContext`, `requireActivity` and `addOnScrollListener`, so this file should follow the same pattern.

The mapping is mostly direct. `tabPager.b` becomes `addOnPageChangeListener`, and the adapter base becomes `FragmentPagerAdapter`. `v()` becomes `requireContext()` and `s()` becomes `requireActivity()`. Both are called inside `onCreateView` or the adapter constructor, where the fragment is attached, so the throwing variants are fine and make a missing host loud instead of producing a null. For the fragment manager I'm choosing `getChildFragmentManager()`. The pager's pages live inside this fragment's view, so the child manager ties their lifetime to this fragment. I should confirm that this matches what `u()` handed over before. If it was the parent manager, nested restore behaviour could differ slightly.

For the tab listener, I'm replacing the manual `selectedListeners.contains`/`add` with `tabLayout.addOnTabSelectedListener`. TabLayout probably does its own duplicate check internally, so the "register only once" intent is kept through the public method. The old check never had much effect anyway, because a fresh `ViewPagerOnTabSelectedListener` is created each time and would only match an existing one if equality were overridden. Going through the public API also stops the code from depending on a field's visibility.

I'm dropping the `Z()` override entirely. What `Z` and `E` mean is unclear. An override that skips super and only flips a flag is risky, and nothing in this class reads `E`. Letting the base Fragment handle that hook is the cleaner default. I'll still check that no other code depends on the flag being set that way.

The native banner listener changes from `NativeBannerListener` to `FacebookBannerAdListener2`. I need to check that this class exists, takes the fragment in its constructor, and hides or fills the same containers as before. The import swap from `b.l.b.w` to `FragmentPagerAdapter` also means the adapter's constructor has to call a matching `super(...)`. Its overrides, probably for item, count and page title, have to fit the public signatures. The single-argument `FragmentPagerAdapter` constructor is deprecated but still compiles. Beyond that, the connectivity check and `setVisibility(View.GONE)` fallback stay as they are. The two fixed pages and their string resources also stay the same.

A test should pin down the following. The fragment inflates with exactly two pages, video at position 0 and image at position 1. Their titles come from `R.string.tab_video` and `R.string.tab_image`. Selecting a tab moves the pager, and swiping the pager updates the selected tab. Recreating the view does not stack duplicate listener effects. With no active network the `ads_space` container is gone and no native banner load is made, and when connected a load is issued.